Two birthday-screen bugs need fixing. The add-birthday screen's once-a-second check keeps running after another screen covers it, and each return to the front starts a second copy of the timer. Sorting the birthday list by date also shuffles birthdays that share the same date, because the comparator never reports them as equal. The timer should run only while the add screen is visible, with one copy at a time. Sorting by date should keep same-date entries in their existing order.

In AddBirthdayFragment, onResume calls updateCurrentTime, which posts a Runnable on updateHandler that reposts itself every second. Only onDestroyView removes the pending callbacks. So when another activity covers the screen, the chain keeps ticking, and each later onResume starts one more chain next to it. The fix that matches the lifecycle is an onPause that calls updateHandler.removeCallbacksAndMessages(null). onResume already restarts the timer, so the chain then lives exactly between resume and pause. I could try to guard against starting twice inside onResume instead, but that would leave the timer running while the screen is hidden. The existing comment should be updated to name onPause as well. The test should check hasMessages(0) on the handler: true when the screen is shown, false after MainActivity is launched over it, and true again once that activity is closed.

In BirthdayFragment, the sort-by-time comparator returns 1 when one date is greater and -1 otherwise, so equal dates never compare as 0. That breaks the comparator contract and can reorder ties. Returning one.compareTo(another) fixes this, and I'd reword the comment to say equal dates keep their order. This assumes the sort helper with the unclear name is stable, which I still need to check. The test should seed two birthdays on the same date and assert they stay in seeded order after sorting by date. While I'm in that file, actionStart points its Intent at the fragment class, which can't be started as an activity, so it should target MainActivity.